In the limit check that decides whether to show the limit dialog in TranslationFragment, the UI state snapshot lives in a cryptic two-letter local, `st`. It makes the token and daily-limit comparisons harder to read. Give it a descriptive name with no change in behaviour.

The helper takes a TranslationFragment and an action string. It reads `f.viewModel.mutableUiState.value` into a local called `st`. From that it computes `tokenLimitExceeded` as `tokensInput > maxTokens` and `dailyLimitExceeded` as `remainingMessages <= 0`, and later decides whether to skip the dialog. The abbreviation gives no hint that it is the current UI state. Next to `maxTokens`, which comes from `f.viewModel.chatLimit`, it is easy to confuse which value comes from where. Renaming it to `state` reads naturally and keeps each expression short.

This is a pure rename. The comparisons keep their exact operators: strictly greater for tokens and less-than-or-equal-to-zero for remaining messages, as the comment above them explains. The only uses of `st` I need to update are within this block, and I'll check the rest of the function for any later reference before finishing. No behaviour changes, so existing tests of the limit logic should pass unchanged. A boundary test with equal tokens and zero remaining messages would still be worth keeping.